The AppsFlyer event tracking in the abroad platform service uses local maps named `eventValue1` in every method that builds event values: rewarded video watch, offerwall open, tutorial completion and level achieved. There is no `eventValue2` or any other sibling, so the numeric suffix suggests a second map that doesn't exist and makes the code harder to read. The same kind of leftover suffixes and vague names show up in the related HTTP, logging and Google Pay classes. I want these locals to have plain, descriptive names. The events sent, their keys, values and behaviour must stay exactly as they are.

Right now each tracking spot in this service builds a HashMap in a local called `eventValue1`, fills it and passes it to `AppsFlyerLib.getInstance().trackEvent` along with `mActivity` and an event name. The rewarded-video path puts a single self-named key. The offerwall-opened callback adds `af_score` from `credits`. `TutorialCompletion` sends `af_success` and `af_content_id`. `LevelEvent` reads `level` from the message and sends it together with a fixed `af_score` of 100. Each map lives only inside its own method or block, so the "1" tells the reader nothing. It just looks like a leftover from copy-paste.

I'll rename every one of them to `eventValue`. No enclosing scope has another local with that name, so nothing gets shadowed. I considered pulling the map building into a shared helper, because the four sites look alike. But their keys and values differ, and a helper would change the structure of code that is only meant to become more readable, so I'm keeping it to a rename. The same idea applies to the sibling classes that change alongside this one. Catch variables named `e1` become `e`. `resultue` becomes `resultValue`. `object2` in the idfa upload becomes `idfaInfor`, matching the key it is stored under. In the Google Pay service, `msg2`, `temp` and `obj2` get names for what they hold: the order parameters, the split developer payload, and the price response.

The main risk is a rename that misses one use. In `LevelEvent` the map is used across several statements inside a try block. In the offerwall callback it sits next to a `JSONObject ret` that must not be touched. Every reference in each scope has to change together, or the code won't compile. Behaviour that must stay exactly as it is: a message without `level` still throws `JSONException` and tracks nothing, and the score stays 100. The event names and keys must stay byte-for-byte the same, because AppsFlyer reporting depends on them. In the idfa upload, the signed string still has to end with the same `idfaInfor.toString()` that gets sent.

No new logic means a test has little to catch. A successful compile proves the renames are consistent. If I check anything at runtime, I'd check that each path still passes the same event name and the same key/value pairs to `trackEvent`, including the `credits` value for the offerwall and the fixed score for level events.